Adding a device by QR code on the devices screen works, but the screen builds the scanner launch by hand and unpacks the scan result field by field through local helper classes. It largely copies what the barcode scanner library we already depend on provides. A few calls on the action bar also use short names whose meaning is unclear. I want the screen to use the library's standard scan entry points and readable action-bar calls, with unchanged behaviour. Every barcode format is accepted, there is no prompt, beep and image capture stay on, and a scanned integer id adds an LB-518 device named after that id.

Today the barcode button's click handler creates a `ScanIntegrator`, fills its `moreExtras` map and defaults `captureActivity` to `CaptureActivity`. It then builds the intent itself: it sets the SCAN action, joins `desiredFormats` into a comma-separated `SCAN_FORMATS` string, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and copies each extra by checking its runtime type. Last, it calls `startActivityForResult` with the integrator's request code. `onActivityResult` checks for request code 49374 and reads each `SCAN_RESULT*` extra by hand. It treats `Integer.MIN_VALUE` as a missing orientation and wraps everything in a `ScanResult`. A cancelled scan becomes an empty `ScanResult`.

All of this duplicates the `IntentIntegrator`/`IntentResult` pair that ships with the scanner library. We already use that library, because `CaptureActivity` is imported from it. 49374 is 0xC0DE, the library's own `REQUEST_CODE`. The hand-rolled copy is long, easy to get subtly wrong, and hides a simple intent: launch a scan and read the contents.

I'll switch to the library API directly. The setup becomes `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `addExtra` for PROMPT_MESSAGE, BEEP_ENABLED and BARCODE_IMAGE_ENABLED, `setCaptureActivity(CaptureActivity.class)` and `initiateScan()`. The result is read with `parseActivityResult`. I'm not keeping the local helpers and tidying them, because they only mirror the library and would need upkeep for no gain. Per the library's contract, `initiateScan` sets the same flags, formats string and request code. I should still check the launched intent once to confirm nothing was lost.

Three edge cases matter. First, `parseActivityResult` returns null for a foreign request code, which matches the old behaviour of leaving `scanningResult` null. Second, a cancelled scan yields a result whose `getContents()` is null, so nothing is added. Third, non-numeric contents throw inside the posted runnable and still show the incorrect-code toast. The Boolean extras were passed as booleans before, and `addExtra` should keep that type, which is worth confirming. `allFormats` is now assigned from `ALL_CODE_TYPES` but still looks unused, so I'll leave it as it is.

Several other things move with this. Two action-bar calls have unclear names, `n(true)` and `r(true)`. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what the screen needs for its up button. I still need to confirm that mapping against the order and meaning of the existing calls. The default device name moves from `TextBuilder.concat("", deviceId)` to `concatInt`, so `TextBuilder` needs that method. Imports of `ScanIntegrator` and `ScanResult` go away. `Map`, `Bundle` and `Activity` may become unused in this file and need a look. The helper classes themselves can probably be deleted if nothing else references them.

A Robolectric test should cover the whole flow. It seeds a few LB-518 devices and opens `DevicesActivity`. It clicks the barcode button and asserts that the started intent targets `CaptureActivity` with the SCAN action and the beep, image and empty-prompt extras. It delivers a RESULT_OK with request code 0xC0DE and a `SCAN_RESULT` integer, then checks that a new LB-518 config exists, named by the id written as text. It also checks that non-numeric contents produce the toast, and that a cancelled result or an unrelated request code changes nothing.